On the "my hair dynamic" list, paging failures are handled as if the whole screen failed. If the network is down, the server returns an error, or the request throws while loading page two or later, the user loses the posts already shown to a full-screen error or no-network page, and the load-more footer is never finished. An empty first-page refresh also leaves the pull-to-refresh indicator hanging. Failures during load-more should keep the list and settle the footer in its failed state. An empty first page should close the refresh indicator before the empty state shows.

Right now `sendRq(currPage1)` calls `showExceptionPage` with a no-net or error state in three places: when `NetWorkUtil.isNetWorkConnected` is false, when the response entity is not successful, and in the `Throwable` callback. None of these checks which page is being requested. So a failed load-more throws away the whole list, and `refreshLayout` stays stuck in its loading state. The empty-result branch already splits on `currPage1 == 1` and calls `loadmoreFinish(2)` for later pages, but on page one it skips `refreshFinish`.

I'll branch on `currPage1 > 1` in each failure path and call `refreshLayout.loadmoreFinish(1)` there, returning early in the offline case, and keep `showExceptionPage` for the first page. I'll also add `refreshFinish(0)` before the empty page. The server-message toast stays for both cases. The sibling join-dynamic screen also rolls `currPage` back on offline load-more. Here I should check whether the caller increments `currPage` before calling `sendRq`, because a later retry could otherwise skip a page. A test should confirm that a failed page-two request leaves the items visible, finishes the footer with status 1, and shows no exception page.